The vector load helper can destroy geometry objects while a background task that builds renderables is still reading them. Clearing the cache on stop or destroy, or dropping evicted geometries during an update, frees geometries that an in-flight task may still use, which risks crashes or corrupted rendering when the map stops, is destroyed, or updates quickly. Shutdown can also run while worker tasks are still active. Geometries should only be freed once nothing can still read them, and destroy should not tear down resources while workers are running.

Right now `clearCache` calls `destroy()` on every entry in `geometryCache` directly. Both `onStop` and `onDestroy` go through it. The update path destroys everything in `removedGeometryList` unconditionally. Renderable creation runs on `renderableExecutor`, and geometry loading runs on `geometryExecutor`, so these destroys can race with a task that still holds a geometry reference. Holding `lock` during the destroy does not help if the task reads the geometry outside the lock. `onDestroy` also never stops the executors, so tasks can still be running or queued while everything is freed.

My plan is for `clearCache` to defer instead of destroy: it moves the cached geometries into `removedGeometryList`, the same place evicted ones already go. I then gate the flushing of that list in both the update path and `onStop` on `!isCreateRenderableBusy`. While a renderable task is in flight, the geometries stay pending until a later update, stop or destroy. For `onDestroy`, I shut down both executors under the lock, then call `awaitTermination` outside the lock. Worker tasks probably need `lock` to finish, so waiting while holding it could deadlock. Once both pools have terminated, I take the lock again, call `clearCache`, and destroy both pending lists without any busy check. I'm not going with a reference count on each geometry, because the busy flag already marks the window that matters.

There are open points to check. Anything submitted to the executors after shutdown will be rejected, so I need to confirm the submit paths can't run after `onDestroy`, or that they handle `RejectedExecutionException`. I also need to be sure `isCreateRenderableBusy` is set before the task first touches a geometry and cleared only after its last read. Tests should cover three cases: `onStop` during a running renderable task leaves geometries alive until the task finishes and a later flush happens; `onDestroy` blocks until the workers finish and then frees everything; and a normal update with no busy task still frees evicted geometries.